The signature handlers are written against short, unclear type and method names such as n5.h_2, t5.p_2, l5.c_2, h5.k_2 and a.a_2.f0. That makes SignatureReset hard to read and review. It should be written in terms of the standard Kotlin coroutine and stdlib types, matching the other signature handlers in the package, without changing what it does.

Today SignatureReset extends n5.h_2, implements t5.p_2 and passes arity 2 plus a continuation to its superclass. Its h method builds a fresh instance through l, runs n on it with the unit value h5.k_2.a, and returns that unit. Its n method only calls a.a_2.f0 on the incoming result and returns the unit. This has the shape of a two-argument suspend lambda. So h maps to invoke, l to create, n to invokeSuspend, a.a_2.f0 to ResultKt.throwOnFailure, and h5.k_2.a to Unit.INSTANCE. The superclass and interface become SuspendLambda and Function2 with Object type arguments, and the continuation type becomes Continuation. I'm doing this rather than adding comments or aliases because the sibling handlers (SignatureSaveJob3, SignatureLayoutJob, SignatureImageLoader) use the same vocabulary. Leaving one class on the old names would keep two ways of reading the same pattern.

Behaviour must stay exactly the same. The body still only rethrows a failed result and returns Unit, and fragment stays unread. The siblings cast the scope to CoroutineScope, but here I pass the scope through as Object, since create accepts Object and the current code does no cast either. Whatever constructs SignatureReset, probably the fragment, now has to pass a Continuation, so that call site needs a look. A test should check two things. Invoking the lambda returns Unit.INSTANCE. Handing invokeSuspend a failure result rethrows its exception.